The purchase test only confirms that some purchase screen was launched with the expected request code. It never checks which product that screen is for. A purchase could open the wrong product and the test would still pass. The test also stops after the user cancels, so it never shows that a second purchase of a different product works once the first was cancelled. I want the test to pin down the product each purchase screen is for, and to cover a follow-up purchase after a cancel.

Right now the test calls `requestPurchase(0)`, expects `PENDING`, and takes `getLastIntentSenderRequest()` from the activity's shadow. It then asserts only that `requestCode` equals `IAPDevice.PURCHASE_INTENT_REQUEST_CODE`. After the cancelled result it checks that `coins_100` leaves `tokenSetAwaitingReply`, then finishes the purchase and ends. Nothing reads the product out of the launched screen.

Under Robolectric the request's `intentSender` should be a `RoboIntentSender`. From it I can reach the `PendingIntent`, and its shadow's saved intent gives me the `productId` extra. That extra is probably put there by the fake store that `AppHost.installStore()` sets up, but I need to confirm that. I would rather check the screen itself than the store's internal bookkeeping, because the screen is what the user actually sees.

Both the request-code check and the product lookup now happen at two points, so I'll move them into a small private helper in the test. The helper keeps the request-code assertion and returns the product id. The cast fails loudly if the sender is ever a different type, which is acceptable in a test.

After `finishPurchase(0)`, the test requests index 1 and expects `no_ads` on screen. This also catches a stale or reused screen: the last request before that one was `coins_100`, so a leftover launch cannot pass the check.